The Attributes collection only answers to get for lookups and iterator or cursor for walking its entries. Callers written against the other collection classes, which use getValue-style, item-style or enumerator-style names, can't use it directly. Attributes should accept those familiar names too, with unchanged behaviour.

Today Attributes resolves lookups through get(key), which normalises the key with keyOf, and walks its entries through iterator(), which just returns cursor(). Neighbouring collections in this codebase are picking up alias accessors such as getValue and getItem so that code ported from dictionary-style APIs compiles against them. Attributes lacks getValue, getAttr, getEnumerator and enumerator, so such callers break here. I'll add them as thin delegates: the lookup aliases call get(key), and the enumerator aliases return cursor() typed as EntryCursor.

Delegating rather than copying logic keeps key normalisation and entry order in one place. Anything that is null-tolerant or throws in get is then mirrored exactly. I'll document getEnumerator as walking MapEntry items in entry order. Tests should check that each alias returns the same value as get for present, absent and differently-cased or converted keys. They should also check that getEnumerator and enumerator yield the same sequence as iterator().